The Robolectric UI tests give up too early. Across the profile, purpose, pay, bills, chat, move-money and safe tests, many waits on a node, a server call, a preference or a session change allow only 10 seconds. On a slower or busier machine the app is still doing what it should, but the wait runs out first and the test fails. These failures look random and have nothing to do with the code under test. We want these waits to allow more time, so the suites pass reliably on slower hardware and a red run points to a real bug.

Right now ProfileTest calls `app.waitUntil(10_000)` for a range of conditions. It waits for the "Profile and settings" content description to appear, and for "GET api/app/content" to show up in `host.api.log`. It waits for a clickable service label in `openService`, for the PIN prompt to go away after unlocking, and for the "appearance" preference to become "dark". It also waits for `Session(ctx).getToken()` to change after signing out other phones. The sibling test classes follow the same pattern with the same 10-second limit. None of these waits checks anything that depends on time. They only wait for the app and the stub server to reach a state. When they fail, it is because the machine is slow, not because the behaviour is wrong.

I could change `waitUntil` itself or add a shared default, but I don't want to depend on how the helper is written without checking it first. Every call passes its limit explicitly, so the smallest and clearest fix is to raise each of these 10_000 values to 20_000 where it appears. That keeps each wait's intent visible in place. Calls that already pass their own limit through `waitForText(..., ms = ...)` are a separate case. ChatTest's "See you" wait stays at 10_000, and MoveMoneyTest's 30_000 wait is also left alone. I am only touching the bare `waitUntil(10_000)` calls.

A longer limit does not slow down passing runs, because `waitUntil` probably returns as soon as its condition holds. Only a real failure takes longer to report. The negative waits deserve a check. In ProfileTest, the PIN-prompt wait (`!app.has(...)`) and ChatTest's `theRoom.caller == null` and `spots.keys.none` all wait for something to disappear. Giving them more time cannot hide a regression, because the condition still has to become true in the end.

The same edit runs through PurposeTest, PayTest, BillsTest, ChatTest, MoveMoneyTest, SafeTest and probably other test files that repeat the pattern, so all of them need a search. No new test is needed. The assertions stay as they are, and the tests themselves are what checks that the behaviour still holds under the longer waits.